The airport pickup details screen no longer reacts to order updates. The order lifecycle notifications it listens for (order confirmed, passenger picked up, service order changed) are now published under new order-id event types in the order component. The screen should keep refreshing its details, cancelling its countdown, and moving to the trip screen on pickup when these notifications arrive.

Right now AirPickDetailsActivity subscribes on the main thread to three events from component.event. onOk takes OrderOkEvent and cancels the countdown before reloading details. onPickPassenger takes PickPassengerEvent and opens the moving-car route for orderId, then finishes. onServiceChange takes ServiceOrderEvent and reloads details. The event bus matches subscribers by parameter type. The publishers now post OrderIdPayload, OrderIdEntry and OrderIdPacket from component.order, so these handlers would silently stop firing, or fail to compile if the old classes are gone. The fix is to switch each handler's parameter type and its import to the matching new class. The mapping is confirmed → OrderIdPayload, pickup → OrderIdEntry, service change → OrderIdPacket, and I need to check it against what each posting site sends.

The handler bodies stay as they are. They still use the activity's own orderId and ignore the event payload. Whether they should also filter by the id the event carries is worth a separate look, but I'm not changing that here. OrderGradeEvent stays in component.event. Other activities that subscribe to the old types probably need the same change. A test should post each new type and check that the countdown is cancelled and details reloaded on confirmation, that navigation and finish happen on pickup, and that details reload on a service change.